The app can mark only lessons as favourites, and it has no way to load a product (course) with its modules, lessons and certificate. Users should be able to favourite a product as well as a lesson, and open a product's detail screen to see its modules and lessons. That needs a favourites endpoint that is not tied to lessons and a request that fetches one product's details.

Right now the Api interface sends addFavorite and deleteFavorite to "lessons/{lessonId}/favorite", so every favourite is a lesson. The backend has a generic favourites route that takes a content id, which covers both lessons and products. The simplest path is to point both calls at "favorites/{id}" and rename the path parameter and argument to id. I keep the Response<Lesson> return type, because the answer carries only the content's id and favourite state, and I document that on the method. This is better than adding separate product favourite methods next to the lesson ones, which would double both the calls and the repository wrappers. AccountRepository's wrappers get the same rename.

For the detail screen I add a GET "products/{id}" call, fetchDetails, that returns the new Product model, and I import Product. Callers that passed a lesson id probably still work, since only the name changes, but each call site still needs a look. A test should check that a product favourite hits the favorites path and that a detail fetch fills in the modules.